On the change-password screen, reached from "forgot password" and from the mine settings, the Next button can be pressed before the form is filled in. Next should only respond once the required inputs are complete: phone and verification code on the verify step, and the password fields on the password step. The registration flow should behave the same way until the protocol box is ticked. Tests should lock this in.

In ChangePasswordActivity, setBtnNext() has an empty body, so nothing ties the button's state to the inputs. judgeIsClick() already works out whether the current form is complete. The fix is to have setBtnNext() assign mBinding.btnNext.isClickable from judgeIsClick(), and not to add a new early-return guard inside the click handler. That keeps one place that decides readiness, and tests can watch it directly. I am assuming setBtnNext() already runs when the inputs change and when the step switches. That needs a check, because the tests depend on it running after each setText and checkbox change, and when the password form appears.

The tests should pin the full sequence. In the forgot-password case, Next is unclickable at first and becomes clickable after typeCode fills phone and code. It must go unclickable again once the password form becomes visible, which shows judgeIsClick looks at the active step. In the change-password case, I fill the new and confirm passwords first, assert Next is still blocked, then set the old password and assert it unblocks. In the StartTest registration case, it stays blocked with both passwords set until cbRegisterProtocol is checked. I need to add the assertFalse and assertTrue imports for these checks.